The audio activity relies on bare literals where the Android SDK already has named constants. It passes -1 to the ViewStub inflated id, compares a layout manager position against -1, checks SDK level 23, and matches the string "mounted" against the external storage state. Comments have to explain each one. These sites should use the framework's own named values so the intent reads directly. Behaviour must not change. This is a readability and maintenance cleanup.

There are four spots with magic values. When the music controls ViewStub is inflated, setInflatedId gets -1 so the root keeps its own layout id. savePlaybackPosition treats -1 from findFirstCompletelyVisibleItemPosition as "no fully visible row" and stores it as row 0. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. setAsSound compares external storage state to "mounted", with a comment saying that is the value of Environment.MEDIA_MOUNTED. In every case the SDK already names the value: View.NO_ID, RecyclerView.NO_POSITION, Build.VERSION_CODES.M and Environment.MEDIA_MOUNTED. Those constants have exactly the literal values now in use, so swapping them in keeps behaviour identical. It also lets me drop the comment that only restated the constant and reword the others to name the constants.

I keep the comparisons as they are. It stays >= M, not a different bound. The MEDIA_MOUNTED check keeps the constant-first equals, which is null-tolerant like the current string-first form. For the position check I use RecyclerView.NO_POSITION rather than something on the layout manager. That assumes RecyclerView is already imported in this file, which still needs a look. Build, Environment and View are already referenced in the file. No tests should need updating because the values are unchanged. A quick check that playback position restore and ringtone setting still behave the same is enough.